In NewGrievance, the public field that holds the LocationTracker is named dataHelper. The name says nothing about what it holds, so readers misread it as a data or database helper. The field should be named for the location tracker it holds, with behaviour unchanged.

Right now NewGrievance declares a public LocationTracker field called dataHelper. During setup it builds the tracker from the activity. If isProviderAvailable() is true, or the latitude still reads as "0.0", it calls connect(). The logic is fine. The name is the problem, because it hides that this is the location source, and anyone reading the setup block has to look up the type to see what it is. I'll rename it to locationTracker, matching its type. A short abbreviation would save little and read worse.

The rename has to cover the declaration, the assignment, both uses in the condition and the connect() call, so the code does exactly what it did before. The field is public, so other classes that read dataHelper would break. I still need to search the project for those, and for any later uses in this file. There is no behaviour to test; a clean build is the check, plus a quick run confirming the tracker still connects when no latitude has been read yet.